Several back-end test classes each carry their own private copies of the same helpers: reading back which shows a user follows, reading back a user's playlist, opening a dashboard tab, and finding the rooted fragment. In the content subscription manager test, two such helpers sit at the bottom of the class, and one of them appears unused there. The copies can drift apart, and every new test has to copy them again. The subscription test should read back-end follows through one shared, type-parameterised helper that all back-end tests use, and it should keep checking exactly what it checks today.

Today this test class has two private static helpers that read subscriptions back from the back end. `showsFollowedAtBackEnd` takes the logged user from `SessionManager`, calls `getUserShowsSubscriptions` on the subscriptions connector, blocks for the single response, and collects each `ShowInfoItem` id into a list. `playlistAtBackEnd` does the same through `getUserPlaylist` and collects `VideoInfoItem` ids. Neither test method in this file seems to use the playlist helper. The follow/unfollow test compares the show list's `toString` against "[4]" and then "[]". The login-then-follow test waits until the list contains 5.

The real problem is that the sibling tests repeat all of this. `FollowingRootFragmentTest` already calls `followedAtBackEnd(SubscriptionType.FOLLOW_SHOW)` and has its own tab-opening and `rooted` helpers. `PlaylistRootFragmentTest` has a matching set for the playlist. I am moving these into `BackEndTestCase`: a `followedAtBackEnd` that takes a `SubscriptionType`, along with `openDashboardTab` and `rooted(activity, rootClass)`. This test then becomes a plain caller of the shared helpers.

I could have kept the two named helpers and moved them up as they are. A single method keyed on `SubscriptionType` matches the enum the app already uses for subscription actions. It also covers cams, which the base class now imports `CamInfoItem` for, without adding a third near-copy. The cost is that the helper must branch on the type. For `FOLLOW_SHOW` it must keep calling the show-subscriptions endpoint for the logged user and return a list of Integer ids. That keeps the "[4]", "[]" and `contains(5)` checks meaning the same thing.

One edge case: the helper reads `getLoggedUser()` when it is called. In the login test it runs inside `waitUntil`, after the login screen closes, so the user should be set by then. If it is polled earlier it could hit a null user. I should check whether the shared version tolerates that or whether the wait ordering is enough. With the helpers gone, the imports for `ShowInfoItem`, `VideoInfoItem`, `User`, `ArrayList` and `List` are no longer needed here, and I add `SubscriptionType`. `CarbonApp` and `SessionManager` still need a look, since the registration and home helpers may still use them.

No production behaviour changes, so the tests themselves are the check. After the move, the follow/unfollow test must still see "[4]" and then "[]", and the login test must still see show 5 saved. The following and playlist tests must pass against the shared helpers as well. If any of them changes result, the shared helper does not match one of the old copies.